The room list callback no longer builds. The native ad adapter library it depends on now lives under new package names and uses a renamed builder API. The splash screen also no longer exposes the field this code reads for the AdMob native unit id. The room screen should compile again and keep showing native ads exactly as before: AdMob or Facebook, chosen by the configured ad network and native-ad flag, with one ad every three rooms. It should also match how the other list screens are already wired.

Right now RoomDataCallback imports AdmobNativeAdapter and FbNativeAdapter from the old admobnative and fbnative packages. It builds both through Builder.with, sets the AdMob spacing through builder.params.interval = 3, and passes SplashLaunchActivity.admobNativeId as the AdMob unit. The fragments such as ListFragment and ThemeGridFragment already call Builder.create and builder.config.adInterval on the adapters from app.admobads and app.fbads. So this callback is probably the stale piece: it targets an API shape that has been replaced.

I'll move the imports to app.admobads and app.fbads, switch both builders to create, and set config.adInterval to 3 where params.interval was. The id passed to the AdMob builder becomes SplashLaunchActivity.fb_native_ad_id, since that is what the other screens will read too. I suspect admobNativeId no longer exists, though that needs a check. The field's name is unclear for an AdMob unit, and I'll confirm what it holds. Keeping thin shims in the old packages would hide the mismatch and leave two APIs to maintain, so I'd rather follow the new one everywhere.

The branching itself doesn't change. adNetwork "fb" with showNativeAd picks AdMob, otherwise Facebook with nativeAdId and an interval of 3. adNetwork "admob" picks AdMob, and anything else falls through as before. LiveDataCallback and MainActivity need the same treatment. A test should check that the project compiles, and that each adNetwork and showNativeAd combination installs the expected adapter type on the recycler with an interval of 3.